Push messages whose body contains non-ASCII characters go out wrong. The outgoing frame is sized and filled by the string's character count, not its UTF-8 byte count, so multi-byte text gets cut short. The server should receive the complete UTF-8 body after the header.

Right now the send task allocates retArray as BizCodeInfo.DEFAULT_LIMIT plus rawData.length(), and it copies rawData.length() bytes out of rawData.getBytes("utf8"). length() counts UTF-16 chars, not encoded bytes. For pure ASCII the two match. Any character that takes more than one byte in UTF-8 makes the byte array longer than the char count, so the tail of the body is silently dropped. The frame still reaches outputStream, but its payload is truncated and probably won't parse on the other end.

I'll encode once into a local byte array and use that array's length for both the allocation and the arraycopy. Encoding twice would waste work and risks the two lengths drifting apart. The header copy of DEFAULT_LIMIT bytes stays as it is. An empty string still yields a header-only frame. A test should send a body with multi-byte characters and check that the frame length equals the header plus the UTF-8 byte count, with the body bytes intact.